The bundle state screen asks for copies of a followed order under other names than the order class offers, so it does not build. It also has no simple way to tell whether the order the user picked differs from the one it shows, by identity or by state. Both are needed so the screen can refresh correctly.

JaldaToOrder2 already has a static copyOrder that returns a copy of an order. The screen refers to that same copy as copyOf and as copy. Renaming copyOrder would break its present callers, and hunting down every call site on the screen side is wider than needed. So I add both names as thin static wrappers that just delegate to copyOrder, keeping one real copy routine. JaldaToOrder gets matching copyOf overloads alongside, probably for the same callers.

For the "did the choice change" question, I add an instance method taking a JaldaToOrder. A null argument counts as no change. Otherwise it is a change when the ids differ or the states differ. States go through Objects.equals, so two null states count as equal. I compare ids with != and still need to check that getId returns a primitive on both classes. If it returns a boxed value, != would compare references. Tests should cover a null argument, the same id and state, a different id, a different state, and both states null.